Several Kotlin files import RxJava types under unclear short aliases such as k6h, t6h and i7h, and return types spell only those aliases. Readers cannot tell at a glance that a method returns a Completable, Maybe or Single. The code should read with the real RxJava type names.

SubscribeViewModel imports io.reactivex.Completable under the alias k6h. Its subscribe function is declared to return k6h, and it forwards the vararg messages to repository.markRead. The alias is purely a naming layer and the compiled type is the same, so nothing functional is wrong. But a reader has to scroll to the imports to learn what subscribe hands back. The same aliases show up in the subscribe message DAO, SearchHistoryDao, ProfileInfoDao and NewDeviceDao: k6h for Completable, t6h for Maybe and i7h for Single.

I'll drop the "as" clause on each import and spell Completable, Maybe or Single in every signature. The types are identical, so callers and Room's generated code are unaffected. There is no behaviour to test. The bar is that every touched file still compiles. I should also search the project for any remaining use of k6h, t6h or i7h, because a file that imports cleanly but still references an alias elsewhere would break the build.